The Gson model classes import `Expose` and `SerializedName` under the unclear aliases `a_2` and `c_2`. Anyone reading a model such as `AccessDevice` has to work out what `@c_2("id")` means. The annotations should read under their real names so the JSON mappings are obvious.

Right now `AccessDevice` imports `com.google.gson.annotations.Expose as a_2` and `SerializedName as c_2`. Each of its three properties, `id`, `disconnected` and `extId`, carries `@c_2(...)` followed by `@a_2`. Behaviour is fine, because Gson only looks at the annotation types. The aliases just hide what those types are. I'll drop the `as` clauses and use `@SerializedName` and `@Expose` directly. I considered adding a shared type alias, but that would still hide the names, so it doesn't help.

Nothing else about the class should move. The JSON keys stay the same strings, `disconnected` and `extId` stay private, and `id` stays the only public property. The same aliases appear in many other model classes, including `CalleBexToken`, which nests `AccessDevice`, so I'll rename them everywhere in one go. Some of those files may not be listed here, so they still need a check. Because no behaviour changes, the useful test is a round-trip: deserialize and serialize `AccessDevice` and confirm the `id`, `disconnected` and `extId` keys come out unchanged.